There are two problems in Utils. First, setSecretFlag(b) assigns the value to the wrong field: it stores b in dismissed and forces secretFlag to false, so the secret flag is never actually set. Second, the file write and read helpers leave their buffered writer and reader open whenever writing or reading throws. The flag should be stored correctly, and the streams should always be closed.

Right now setSecretFlag sets dismissed = b and then secretFlag = false. Whatever the caller passes therefore ends up in the dismissal state, and the secret flag is cleared every time. The intent is clearly the other way around: secretFlag should take b, and dismissed should be reset to false. That way a newly set flag is not treated as already dismissed. Any caller that reads secretFlag or dismissed right after this call will start seeing different values, so those read sites probably need a quick look.

In the write helper, the BufferedWriter is closed by hand only after write() succeeds. The read helper works the same way: bufferedReader.close() runs only after the loop finishes. Any IOException in between skips the close. I'll put both buffered objects in try-with-resources, which closes them on every path. Closing the buffered wrapper also closes the FileWriter or FileReader underneath it.

A test should check that after setSecretFlag(true), secretFlag is true and dismissed is false.